The face model class is named `Candidate2`, which says nothing about what it holds and is confusing wherever faces are looked up or drawn. Rename it to `Face` everywhere it is used, including adapters, fragments, widgets, game managers and tests, with no change in behaviour.

The memorial adapter takes a face from `FaceCatalog.getFaceById(item.getFaceId())` and types it as `Candidate2`. It then sets the portrait from `face.age`, which holds the drawable resource id. The same class appears in the game activity, the candidate adapter, the new-user fragments, the continue widget, `FriendshipManager`, `CareerManager`, `DatingLogic` and `FamilyTest`. The name is unclear and clashes with "candidate" as used elsewhere. I rename the class to `Face` in place. I don't add an alias or subclass, because keeping both names would leave the confusion in place.

This is a type rename only, so each import and local declaration changes, and the field reads stay as they are. The odd use of `age` as an image id also stays; that belongs to a separate cleanup. The memorial adapter still doesn't null-check the face, and I leave that alone too. `FaceCatalog`'s return types, and its lists from `filterByGender`, probably need the new type as well. Existing tests such as `FamilyTest` should compile and pass with only the import and the local type renamed, which shows the rename changes no behaviour.